The comment on the screen-on handler claims that turning the screen on only re-enables the timer and the listener. The handler also schedules the service's next start, so the comment leaves something out. It should describe everything the handler does so that readers are not misled.

In _phe_screenon the comment says the screen-on event "only" re-enables the timer and the phone-state listener. The code that follows does three things. It calls StartServiceAt with a time of now plus (_delay+1) minutes, with the wake flag False. It enables _tmr. It starts listening for cell-location and signal-strength events. The word "only" therefore hides the rescheduling. A maintainer reading the comment could conclude that the screen-on path never schedules a restart.

I will reword the comment so it names the scheduling along with the timer and listener. I will keep the remark that values stay unknown until the next cell or signal report, since nothing here resets them. I won't give the exact delay in the comment, because it depends on _delay. The code does not change, so there is no behaviour to test. At most, a reviewer can check that the comment matches the three calls.